Every class that injects the shared AppInfoRepository gives the field a different name (userInfoProvider, sessionManager, loginManager, countryDataModel, and so on). This makes usages hard to search for and read. Give the field one consistent name in every activity and injector, with no change in behaviour.

In MemberBuildingCardAssignActivityInjector, both injectMembers and the static injectUserInfoProvider assign the provided AppInfoRepository to instance.userInfoProvider. The activity is renaming that public field to appInfoRepository, so this injector has to assign the new name or it will not compile. The same holds for the sibling MemberBuildingCardAssignInjector and for the injectors of the other screens that are being renamed. I keep the injector's method name, injectUserInfoProvider, and its Provider parameter names as they are. Callers probably reference them, and changing them would widen the change for no gain. Only the field target changes.

The order of assignment stays the same: cardAssignRepository, then appInfoRepository, then buildingPowerRepository. So a get() that throws leaves the fields in the same state as before. The null-instance check is untouched. Any other place that still reads userInfoProvider needs a search. A test should confirm that after injection, appInfoRepository holds the provider's instance and operatorId is read from it in onCreate.